ARouter is never initialised by the app's startup code, so pages that look up their route services through it only work in tests that call init themselves. The router should be set up once when the application starts, so the real app works and tests need no per-test workaround.

Right now nothing in the app's startup path calls ARouter.init. The ben ming page and the other fate pages fetch their route services through ARouter. FateScrollListenerTest and TarotFateActivityTest each hide this with a @Before method that calls ARouter.init on the Robolectric application, and their comments say as much. In the shipped app that lookup would probably fail.

The right place to fix it is BaseApplication.onCreate. I'll call ARouter.init(this) after registerActivityLifecycleCallbacks and before AnalyticsHelper.initPush, so the router is ready before any activity runs. Then both test workarounds go, along with their now-unused imports: Before, RuntimeEnvironment, ARouter. Robolectric probably uses BaseApplication as the test application, so the tests should still get an initialised router through the real startup path, but that needs a check against the test configuration. The existing tests then act as the regression check. The pages must still resolve their route services with no init call inside the tests.